In the messaging service preferences panel, the field that holds the button for making the selected messenger the active one is called `activeButton`. That name reads as if it were the currently active button or a display of the active state, when it is really the button that activates a provider. Next to `activeMessenger` and `updateActiveMessenger` it is easy to misread. The field should get a name that says what it does and matches its "activate" label, with no change to how the panel behaves.

Today the panel builds a JButton labelled with the "activate" text. It stores the button in `activeButton` and enables it only when the provider picked in `jcbMessengerSelector` is not already `messengerId`. Its action listener ends by calling `updateActiveMessenger`. The same enable check is repeated in the selection-change path, where the card layout switches to the provider's settings. The button's only job is to make the selected provider active. But the field name describes a state ("active"), not an action, and it sits right beside the `activeMessenger` label, so a reader can easily mix the two up.

I'm renaming the field to `activateButton` so it matches its label text and its purpose. I considered also renaming the resource key or the helper methods, but the key "activate" already says the right thing, and `updateActiveMessenger` does describe updating the active messenger, so neither needs to change. The field is private, so nothing outside this class can refer to it. I still need to update every use inside the class: the declaration, the construction, the initial `setEnabled`, the `addActionListener`, the `add` into the layout with "growx 0", and the `setEnabled` in the item-change handler. If I miss one, the class won't compile, which makes that easy to catch.

Behaviour stays exactly the same: the same label, the same enable conditions, the same layout constraints, the same listener. No new test is needed. It would be enough to confirm that the project builds, and, if a UI test already covers the panel, that the button is still disabled for the provider that is already active and enabled for the others.